Province and city names loaded from the bundled city.json asset can come out garbled. The file is UTF-8 and full of multi-byte (Chinese) characters. Any character that happens to span a read-buffer boundary is decoded incorrectly, so some names show replacement characters, or the JSON may fail to parse. The whole file should be decoded correctly as UTF-8, no matter how the reads split it.

Right now initDatas reads city.json from assets in 1024-byte chunks. It turns each chunk into a String with UTF-8 right away and appends it to a StringBuffer. A UTF-8 character is up to several bytes long, so when one straddles the end of a chunk, each half is decoded on its own and becomes malformed output. The existing comment already admits this. The cause is decoding before all the bytes are in hand.

The simplest fix is to gather the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("utf-8"). That result then goes to JSONArray exactly as before. An alternative would be wrapping the stream in an InputStreamReader with UTF-8 and reading chars, which also handles boundaries. Buffering bytes keeps the loop shape almost unchanged, and the file is small. I also need the java.io.ByteArrayOutputStream import. The parsing after that point, including how partial failures leave null slots, stays as it is. A good test is an asset whose multi-byte character sits across offset 1024, checking that the parsed names match the source exactly.